PlayerActivity is hard to read and draws lint noise. The lifecycle checks that decide whether the player lives from onStart to onStop or from onResume to onPause compare against a bare 23. The view lookups in initUI carry explicit casts that are no longer needed. The sideloaded subtitle format passes a bare -1 where the library has a named "no value" constant. I want these replaced with the platform's named version code and the library's named sentinel, and the redundant casts dropped. Playback, multi-window behaviour and subtitles must stay exactly as they are today.

The activity branches its player lifecycle on Util.SDK_INT. When it is greater than 23, onStart builds the player and onStop releases it. When it is 23 or lower, onPause releases it. onResume builds it when the version is 23 or lower, or when player is null. The existing comment explains why: from API 24 an activity can be visible but paused in multi-window mode. The literal 23 makes that reasoning hard to link to the check. Build.VERSION_CODES.M is exactly 23, so "> 23" becomes "> M" and "<= 23" becomes "<= M". The comparison operators must not move. A slip from > to >= would shift the boundary onto API 23 and create or tear down the player twice or not at all. Using M rather than rewriting as ">= N" keeps each condition textually parallel to what it was, which I find easier to verify. It needs the android.os.Build import.

In initUI, playerView.findViewById already returns a generic type on the view class, so the casts to ImageView, ViewGroup and MediaRouteButton are inferred from the assignment targets. Removing them changes nothing at runtime. The field types should probably still be checked to confirm they match what the casts named. The earlier findViewById for playerView already relies on that inference, so this makes the method consistent.

For the subtitle Format, the third argument to Format.createTextSampleFormat is passed as -1, and the comment says the duration is unset. Format.NO_VALUE is the library's sentinel for an absent integer field and equals -1, so behaviour stays the same while the intent is named. I leave C.TIME_UNSET on the SingleSampleMediaSource untouched, since that is a different sentinel for a time value. I am also not switching to a different Format factory or builder, which would widen the change beyond cleanup.

Nothing else in the project needs to follow. The risk is confined to the four lifecycle conditions. Tests, or a manual check, should confirm that on API 23 and below the player is created in onResume and released in onPause. On API 24 and above it should be created in onStart and released in onStop. A resume with a null player on newer versions should still rebuild it. Sideloaded SubRip subtitles should still load with the "en" language.